Many of our `findViewById` calls still cast their result explicitly to TextView, EditText, ImageView and similar types. This adds noise, and the IDE flags these casts as redundant. Please remove the unnecessary casts across activities, adapters and dialogs. Behaviour must not change.

In `ResetPasswordActivity.onViewCreated`, each field is assigned from `findViewById` with an explicit cast. That covers `tvVerCode`, `etPhone`, `etVer`, `etPassword1`, `etPassword2` and `tvConfirm`. `findViewById` is probably generic in the framework version we compile against, so the return type is inferred from the field's declared type and the casts do nothing. I'm dropping them instead of suppressing the lint warning, because that keeps the code cleaner. The same pattern appears in the adapters' view holders, the dialogs, `CommonUtils`, `ListEmptyView`, `LiveCourseProvider` and the web activity, so I'm applying the same edit there.

Behaviour stays the same. With inference the runtime check still happens, just implicitly at the assignment, so a mismatched layout id fails the way it did before. One edge case needs care. Wherever the result feeds straight into a method call instead of a typed assignment, the cast may still be required. I'll only remove casts where the target has a declared type. A compile plus a quick look at these screens should be enough to confirm it.